The brand screen's product list registers its empty-view observer against an unclear base type, RecyclerView.g_2, with methods named a through e. These do not match the standard RecyclerView adapter observer callbacks. The observer should react to real adapter notifications so the empty view appears whenever no products remain.

Right now BrandActivity subclasses RecyclerView.g_2 and overrides a, b, c(int), d(int, int) and e(int, int). Each ends in productList.checkIfEmpty(), and c also calls b first. None of these names line up with RecyclerView.AdapterDataObserver. So either the code does not build against the real library, or the overrides never receive adapter notifications and the empty view is never refreshed. Going by the comment and the parameter shapes, I map them onto the real callbacks. The first no-argument one becomes onChanged. The other no-argument one becomes the two-argument onItemRangeChanged. The single-int one becomes the three-argument payload variant, which still calls the two-argument version before its own check. The remaining two become onItemRangeInserted and onItemRangeRemoved.

The mapping is the risky part. c(int) has to gain itemCount and payload parameters to match the real signature, and the call it makes to b becomes onItemRangeChanged(position, itemCount). That means the payload path runs checkIfEmpty twice, which deserves its own look. CategoryActivity, SubCategoryActivity, SearchActivity, ReviewActivity, QRCollectionReport and ListUpdateObserver use the same pattern and need the same rename. In ReviewActivity, the payload override ends up with two parameters both named itemCount, which will not compile and needs checking. A test should insert, change and remove items, including removing the last one, and assert that the empty view's visibility follows.